The anaphora resolution class carries small bits of clutter that make its logic harder to follow. A shared index variable gets reset only to serve as a constant for dropping the first line. Offsets are written with needless parentheses. A string helper copies its argument for no reason. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

The method that reads the score file and DL2.txt sets `i=0` just before calling `linedatScore.remove(i)` and `linedat.remove(i)`. Because `i` is an int, both calls already hit `remove(int index)`, so using the literal 0 drops the same first element when a list holds more than 300 lines. The existing comment says only one line goes, once. Later `i` is reassigned to `linedat.size()-1` before anyone reads it again, so dropping the two `i=0` resets changes nothing. The forms `size()-(1)` and `i-(1)` in the loop bound equal `-1`. In `del`, `new String(str)` makes a copy, but `replaceAll` returns a new string anyway, so assigning `str` directly gives the same result.

I am making these edits one by one instead of restructuring the method, so there is no chance of shifting the ten-line look-back or the handling of "/" lines. One thing to keep: `remove(0)` must stay the index overload and never become `remove(Object)`, and an int literal ensures that. The same kind of redundant declarations are being tidied in other classes alongside this. A test should pin down that input over 300 lines loses exactly its first line, that the last line is still picked as the utterance, and that `del` strips square brackets.